The local variables in the attachment resolve task and its sibling bubble tasks have names copied from the calls that produce them, like findFileTransferByApp, findChannelInvite and str. This makes the logic hard to read. They should get plain names that say what they hold, with behaviour unchanged.

In AttachmentResolveTask, the branch for a message with a non-empty appId looks up a FileTransfer with findFileTransferByApp. If the transfer is missing or shareAccepted is not TriState.YES, the task returns result. If not, it sends an app request for inline shares and a PartnerAppRemoval for the rest. The local holding the transfer carries the method's name, findFileTransferByApp, so reading the inline check feels like reading a method call. I'll rename it fileTransfer. That is enough, and there is no reason to restructure the branch.

The same cleanup fits the related tasks: invite in the channel invite tasks, request and requestId in sendInvitation, and appInvites, appId and token in the contact attachment monitor. These are local or parameter renames only. The null check, the TriState comparisons, the handler-before-send order and the return values all stay as they are. No new test is needed, but existing tests should still pass, and it's worth checking that no renamed local now shadows a field.